The YouTube insert dialog keeps its preview and accept-button control private, so handlers that live outside the fragment cannot clear the preview, enable or disable accepting, or look up the dialog's views. This should be possible without copying that logic into each handler.

Today `clearPreview` hides `containerPreview` and clears the drawable on `ivPreview`, and `setAcceptEnabled` sets `ibAccept.isEnabled`. Both are private to `InsertYoutubeDialogFragment`, so only code inside the fragment can reset the preview or gate the accept button. Code that reacts to the entered link probably moves into separate classes, as other click handlers in the project appear to be doing. Those classes need these two operations and a way to reach views in the fragment's layout. I could keep every handler inside the fragment, but that works against the split. Copying the hide-and-clear steps into each caller invites drift, so I'll make the two methods non-private and leave their bodies alone.

For view lookup I'll add a small helper that calls `findViewById` on `view` and returns null when the fragment has no view, before creation or after destruction. Callers must handle that null and not assume the layout exists. `onDestroyView` still only calls super. The handler classes that call these methods still need a look. A test should check that clearing hides the container and removes the preview image, that the accept button follows the flag passed in, and that the lookup returns null once the view is gone.